The card layout has two robustness problems. First, the layout listener registered in the constructor is never unregistered. A card view that is removed from the window keeps getting layout callbacks and keeps calling refresh, and it can stay referenced from the view tree observer after it should be gone. Second, the per-child positioning loop reads the slot after the current one for every child. When the current child is the last one, that index does not exist, so the loop can crash. The listener should follow the view's attachment to the window, and the last card should be positioned without crashing.

Right now the constructor adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(). It calls refresh() whenever the height is positive. Nothing ever removes it, so after the view detaches it keeps running on every global layout pass and stays registered on the observer. The listener has to be removable, which means I need a reference to it. I'll keep it in a field and add it in the constructor as before. onDetachedFromWindow will remove it before calling super. onAttachedToWindow will add it again, so a view that is detached and then reattached keeps refreshing. The observer obtained before attachment may not be the window's observer, which is probably why registering on attach is useful.

To avoid a double registration I'll remove the listener before adding it in onAttachedToWindow. The constructor has already added it once, so the first attach would otherwise register it twice. I'm choosing not to move the registration out of the constructor completely, so that behaviour before the first attach stays as it is now.

In the loop over children, both the translateToEnd branch and the interpolation branch call positions.get(i0 + 1). The overflow clamp further down already guards with i0 + 1 < positions.size(), which tells me the last index is an expected case. I'll compute nextSlot once per child, falling back to positions.get(i0) when there is no next slot. With that fallback, the last card in translateToEnd is offset to its own slot. In the interpolation branch the difference becomes zero, so it stays at positions.get(i0) and doesn't throw. The activeChild branch doesn't read i0 + 1, so it needs no change.

A test should check three things. Detaching stops refresh calls. Reattaching restores exactly one registration. And moving a card with as many children as positions entries no longer throws, with the last card settling on its own slot.